Colour values across the app are written as bare numbers: -1 for the toolbar's default text colour, 0xFFFFFFFF or 0xffffffff for white backgrounds, and 0 or 0x00000000 for transparent toolbars and popups. Readers have to decode each number, and comments exist only to explain them. These should read as named colours, with no change in how anything looks.

In FraToolBar the title and right-hand text colours come from the TypedArray, and -1 is passed as the fallback to getColor. As an int, -1 is 0xFFFFFFFF, which is opaque white, so a missing attribute gives white text. That is correct, but the comment is there only because the value is unreadable. Color.WHITE is the same int, so I can pass it instead, drop the hex explanation and keep the note that white is the default. The default stays exactly the same. The reads still happen before typedArray.recycle(), and the code after recycle is untouched. I add the android.graphics.Color import here.

The same cleanup goes across the other files. In DateUtils and DialogUtils, white backgrounds become Color.WHITE. In the MeterReadingListFragment GradientDrawable, the white fill becomes Color.WHITE. In KeYuanDetailActivity, JiFenHuoDongActivity and XueXiZhongXinMainActivity, the transparent colours (0 and 0x00000000) become Color.TRANSPARENT. Each file gets the Color import where it lacks one. These are constant-for-constant swaps, so I expect no change in behaviour. A check could inflate FraToolBar with no colour attributes and confirm both text views come out white.